After a successful post of buffered set commands to the IoT server, the buffer is cleared by slot number. If a new value for the same slot is queued while the request is still in flight, that newer command is wiped too and never gets sent, so the device silently loses a user's change. Only the commands that were actually sent should be dropped; anything queued later must stay for the next post. Separately, the shared static UTC date parser can be hit from more than one thread and sometimes returns wrong or failed timestamps, which also needs to stop.

Right now getSetCommandsFromBuffer walks commandsBufferList, turns each set command into a "&fieldN=value" pair, and records the zero-based slot in clearfieldList. When a response comes back with responseTime > 0, both success paths loop over clearfieldList and call clearCommandFromBuffer with a prefix built from COMMAND_START_CHAR, "V", and a zero-padded slot number. That clears by prefix, so it probably removes every buffered entry for that slot, not just the one that went out. A command for the same slot queued between building the post and handling the reply gets thrown away with it.

I'll keep a second list, sentSetCommandsList, cleared at the top of getSetCommandsFromBuffer next to clearfieldList. When a slot is added to the post, I'll also store tempStr, which is probably the buffer entry being handled. On success I'll call commandsBufferList.remove with each stored string, in both places that clear the buffer now. That removes exactly one matching entry per sent command and leaves newer entries alone, even ones for the same slot. I won't change how clearCommandFromBuffer matches, because other callers may still want prefix clearing. I'll still fill clearfieldList, since it may be read elsewhere. That needs a check before anything is dropped.

There are edge cases. If two identical command strings are buffered and only one was sent, only one is removed, which is what I want. If the buffer was changed in the meantime and the sent string is gone, remove just returns false. I need to confirm that tempStr really is the exact buffered string and not a trimmed or changed copy, or nothing will match. Whether commandsBufferList is touched from several threads also needs a look. Separately, UTCFormat is a static SimpleDateFormat, which is not thread-safe. I'll wrap the parse in getUTCtoLocalDate in a synchronized block on the formatter. That is the smallest fix and keeps the existing try/catch that returns 0.

A test should queue a value for a slot, build the post, then queue a different value for the same slot before feeding a successful response. It should check that only the first command is gone and the second one stays. A second case should cover two different slots sent together, with both removed on success and neither removed when responseTime is not positive. A concurrent test of getUTCtoLocalDate with many threads parsing known strings should always give the expected epoch values.